Two things go wrong when creating a forum post. A board is wrongly hidden from the board list when its ID is only part of a blacklisted ID, for example board "1" disappears when "12" is blacklisted. Only boards whose full ID is in the blacklist passed to the screen should be hidden. Also, the selected-user ID string goes stale after a recipient is added or removed, so the post can go to the wrong people. It must always match the current selection.

The board filter keeps a board only when `BlackBoardID.contains(board.getBoardID())` is false. That is a substring test, so any ID that appears inside another blacklisted ID gets dropped. Splitting BlackBoardID into whole entries and testing list membership fixes this. I split on runs of characters that are not letters, digits or hyphens. Commas, semicolons or spaces then all work as separators, and hyphenated IDs such as GUIDs stay whole. An ID containing some other character, such as an underscore, would be split apart, so the real ID format probably needs a look. A leading separator only produces an empty entry, which matches nothing. The mBoardNameList and mBoardList additions stay paired, so the indices stay aligned. I also update the comment in init() so it stops saying String.contains.

For the recipients, two handlers walk a list and `break` when they find a match, probably to add or remove a node in ChooseObjGlobal.mSelectNodeList. Neither of them refreshes userIds afterwards. Rather than patch the string in place at each site, I rebuild it from mSelectNodeList after each change. It becomes the node IDs joined by commas, with the trailing comma removed, or an empty string when nothing is selected. Tests should check that blacklist "12" keeps board "1" and hides board "12", and that userIds matches the selection after adds, removals and clearing it.